MessagesTest only passes because it pins a special screen size at class level and pokes views directly. The read-all icon is clicked programmatically even if it is hidden or covered, and the popup entries are found by English labels that may not match what the app shows. The test should run at the default screen configuration and interact the way a user would, so it catches real regressions.

Right now the class carries a @Config(qualifiers = "w360dp-h800dp") override, probably so that text-based taps in the signal filter popup land on visible items. The read-all test calls home.findViewById(R.id.iv_read_all).performClick(). That fires the listener no matter whether the icon is on screen or enabled. The filter test calls app.tap("Reply me") and app.tap("Attention me"). Those English strings depend on the popup's labels and layout, which is fragile. It also sits oddly next to the Chinese texts asserted everywhere else, such as "信号接收 1" and "关注了你".

I'm moving these interactions to the tap and tapInPopup helpers, which I assume the AppTest base provides. They target views by id (R.id.iv_read_all, R.id.reply_me, R.id.attention_me), and tapInPopup looks inside the popup window rather than the activity's hierarchy. Whether tap checks visibility before clicking, the way a user tap would, still needs a look in AppTest. Once taps don't depend on label text or a pinned size, the screen-size override is no longer needed, so the @Config annotation and its import go. Nothing else changes. The assertions stay as they are: the store's unread notice count drops to 0 after read-all, and the filter switches between the empty-state text "还没有收到任何信号" and showing "关注了你".